When a search request body gives subject, action, resource, context or page as something other than a JSON object, such as a string, the request is not answered with a clear client error. It should be rejected as a bad request whose reason names the offending section, so callers can see and fix their mistake. A batch "evaluations" value that is not an array should be answered the same way as a missing one.

Today objectOrEmpty reads each section with root.getJsonObject, and page is read the same way. A null or absent key comes back as null and becomes an empty object, or the default page of DEFAULT_PAGE_SIZE. A string or number in that slot probably makes getJsonObject fail with a cast error instead of returning null. That error escapes the normal rejection path, so the caller likely gets a server error rather than a 400. I want objectOrEmpty to look at the raw value first. If the value is present, not null and not a JsonObject, it throws SearchBodyException with "<key> must be a JSON object". Doing the check there covers all four sections at once. I prefer this to catching the cast exception, because the check names the key directly and does not depend on how that exception happens to surface.

Page needs care. I route it through objectOrEmpty so it gets the same check. The default still has to apply only when page is absent, so I test root.getValue("page") == null instead of testing the result for null, which would now always be an object. An explicit JSON null still gets the default, as it did before. A page object that is supplied still passes through unchecked. In the batch handler, an "evaluations" value that is not an array should fall into the existing "missing required field: evaluations (non-empty array)" message. Tests should set each of the five keys to a string and assert the exact reason text. They should also send a string for evaluations.